Every network test has to hand-build a fake settings source and register the "Zomato" API clients with RetrofitHelper itself before it can make a request. The app should register its own settings for that tag when it starts, with no API key built in, so tests run against the real configuration instead of a copied stub.

Right now ApiCallActionHandlerTest's start() builds a dynamic Proxy of ConfigSource that answers strings with "k-" plus the method name, ints with 1, longs with 10L and booleans with false. It wraps that in a SessionConfig and calls RetrofitHelper.initialize for "Zomato". AppBlockerTest, OrderStatusPollerTest, LanguageBottomSheetTest, RetrofitHelperTest and PaymentsTestEnv carry the same block. The block's own comment admits it exists only because the app's start registers those settings. The other choice, pulling the proxy into a shared test helper, would still leave the tests checking made-up values. Instead I am giving the app a real ConfigSource, AppNetworkConfig, that reads the server from NetworkConfig, the token from PrefsHelper and the version from package info. The Application registers it at start, and each test keeps the rest of its own setup, such as the server URL property or the analytics bridge.

With no API key, RetrofitHelperTest can no longer expect "k-getApiKey" in X-Zomato-API-Key. It should instead check that X-Zomato-App-Version is "1", coming from the version code that getPlatform() returns. The leftover imports for ConfigSource and SessionConfig need clearing. I also need to check how the Application wires this in under the test runner, and that the services, which are built once per process, see the same settings in every test.